In the cart tests, the application binds the shop-cart service while it is being created, before the test runner has set up its service bindings. As a result, that connection never receives the service binder the way it would on a device. Today CartTest patches this by hand for one service only. Any other test, or any other service bound at application start, would hit the same gap. The runner should deliver these early connections itself, so every test launched through it behaves like a device without per-test workarounds.

CartTest's start() calls connectShopCartManager() right after app.launch(). That helper builds a MIAShopCartManager through Robolectric and walks the application shadow's bound service connections. It picks out those whose class name begins with the service's class name followed by "$", which is the service's own inner or anonymous classes, and calls onServiceConnected on each with the binder from onBind. The cause is ordering: the application binds during onCreate, before AppRunner registers its binders with setComponentNameAndServiceForBindServiceForIntent, so those early bindings are left unanswered. The workaround is correct, but it lives in one test and knows about one service.

I want to move this logic into AppRunner, right after it registers the binders and before it starts the launcher activity. AppRunner already holds a map of created service instances keyed by class name. For each bound connection, I can take the part of the connection's class name before the first '$' and look it up in that map. A match means the connection belongs to a service AppRunner manages, and I deliver that instance's onBind result. Connections with no '$' or no matching service are skipped. This keeps the same "owner class" heuristic as the test helper, but it drops the need for a separately built service and makes it apply to every service.

Once the runner handles this, CartTest drops the helper call and its now-unused imports. A test should confirm that the cart still reaches DashBoardActivity and that cart operations work, which shows the early connection received a live binder.